The settings screen does not work as a settings screen should. Its click handlers are not tied to any row, so tapping shortcut, notification, smartlock, privacy, rating, feedback or about cannot reliably do anything. Its storage, event-bus and view-binding calls go through unclear single-letter names rather than the libraries' usual calls. The notification toggle also posts an event type of its own, unlike the one the splash screen posts for the same setting. I want each row to run its action and the two switches to flip and persist their flags. A notification change should reach listeners as one shared event.

Right now this fragment reads and writes its two flags with g.b and g.a, posts through c.a().c, binds with ButterKnife.a and releases with unbinder.a(). None of these read as the storage library's get/put, EventBus's getDefault().post, or ButterKnife's bind/unbind. They are unclear names that make the file hard to follow and tie it to something other than the libraries the project uses. The splash and equalizer screens have the same pattern, so I am moving all of them to Hawk, EventBus and the named ButterKnife calls together. That way no screen is left calling the old names.

The more visible failure is the bare @OnClick on every handler. Without an id, ButterKnife has no row to attach onLayoutSettingWidgetClicked or the others to, so the layout rows do not reach their handlers. I am giving each one its layout id: layout_setting_shortcut, layout_setting_widget, layout_setting_smartlock, layout_setting_privacy, layout_setting_rating, layout_setting_feedback and layout_setting_about. I still need to check that fragment_setting actually defines those ids on the clickable rows. If it does not, the binding fails as soon as the view is bound.

The event type is the third problem. The notification toggle posts NotificationToggledEvent, while the splash Continue button posts PreferencesChangedEvent after forcing both flags on. These are two types for one meaning, so a subscriber probably hears only one of them. I am having both places post a single SettingNotifChangedEvent. I could keep one of the existing types and rename the other, but a name that says "the notification setting changed" fits both callers. I still need to find whoever subscribes today, probably a service that shows or hides the notification, and move it to the new type. I also need to remove the old event classes once nothing refers to them.

Behaviour I want to keep: refreshSwitches and both click handlers read with a default of true, so an empty store shows both switches on and the first tap turns each one off. The toggles take the current value from the key, not from the switch, so a switch that somehow drifted gets corrected on the next tap. The notification handler writes the new value before posting, so a subscriber that reads pref_notification_enabled sees the updated flag. The smartlock handler writes and updates its switch but posts nothing, as before. Hawk.get with a boolean default returns a Boolean that unboxes into the local variable, the same way the splash screen will also use it for POLICY_ACCEPTED.

On teardown, onDestroyView calls unbinder.unbind() once per view. ButterKnife throws on a second unbind, so nothing else should call it. onCreateView assigns a fresh unbinder every time the view is recreated, which keeps each unbind paired with exactly one bind.

Tests should cover the following. With empty storage, both switches show checked. A tap on the widget row flips pref_notification_enabled and the switch, and posts exactly one SettingNotifChangedEvent. A tap on the smartlock row flips its flag and switch and posts no event. Two taps on either row bring the flag back to where it started. Each of the remaining rows should reach its AppActions call or open the about dialog. The splash Continue path should post the same event type, so one subscriber covers both sources.